On the goods detail screen, if the member opens the address picker and deletes the address the screen is currently showing, that address is still displayed after going back. The screen should instead show the "no default address" prompt, the same as when no address has been set.

Right now ShopDetialActivity keeps the chosen address in addressInfo. The address text in galleryLay changes only when a selection event arrives from the picker, or when searchAddress loads the default. Deleting an address in the picker sends nothing this screen listens to. So a stale address stays on screen, and it probably stays in addressInfo too, where the order would use it. I will subscribe to the "addressDelete" event on LiveEventBus, which carries the deleted id as a String. If that id equals addressInfo.id, I reset addressInfo to an empty AddressBean and set the text to "暂无默认地址，请去添加收货地址", which matches the no-address state. Deleting some other address must leave the screen alone, which is why the ids are compared.

RedeemNowActivity has the same gap. There I compare against memberReceiveAddressId, clear it, show R.id.normal and hide the addressInfo layout. I should check that the picker actually posts "addressDelete" with the id after a delete. Tests should cover both screens. On each, delete the shown address through the picker, go back, and assert the prompt appears. On the redeem screen, also check that submitting afterwards still behaves correctly.